In the shayari list, every row shows the same background colour, even though each row is meant to get its own random colour. Rows should show different colours so the list looks varied, and a test should catch it if they ever turn uniform again.

In Activity_ShayariList, the row code takes Holder.Name.getBackground(), casts it to GradientDrawable, and gives it a colour built from Color.argb(255, ...) with three rnd.nextInt(256) values. The likely cause is that drawables inflated from the same resource share one constant state. Changing the colour through one row's background then changes it for every row, so they all end up with whatever colour was set last. Calling mutate() before the cast gives each row's background its own state. I prefer that to building a new GradientDrawable for each row, because that would copy the shape in code instead of keeping the resource. When a row is recycled, mutate() on an already-mutated drawable should just return the same one, so repeat calls are probably harmless.

In StatusTest, the shown helper already checks the first row's name text. I'll add a small colour helper that reads the GradientDrawable's getColor().getDefaultColor(). Then I'll assert that the first two rows differ, which assumes at least two children are laid out. Two random colours could in theory match, but the odds are tiny.